When the peer in a private chat sends a gift that has a video, nothing animated plays: the chat plays only SVGA gifts and otherwise shows the gift's image. Video gifts should play full-screen over the chat, as they already do in rooms, and the chat should return to normal when the video ends. A test should make sure this keeps working.

Today the private chat's GiftQueueController hands any gift that has an SVGA to an SvgaUtils player, and shows the image of every other gift that has one in holdView for two seconds. A gift's videoUrl is ignored, so a rocket-style gift from the peer never plays its video. The room already has the pieces I need in GiftAnimManager. It owns an SVGA player and a VAP player, and it is reworked to queue video URLs and play each one once VapVideoLoader has stored it. I would rather reuse that manager in the chat than build a second VAP path, so the chat builds a GiftAnimManager on its svgaView and vapView. Videos go through playVideo with a null room gift, and SVGAs go through its svgaPlayer. Edge cases are a video that has not been downloaded yet, which waits for "tag_video_loader_complete", and a video that fails, which must still free the queue once the player stops running.

This test is for the chat side. It opens the chat, has the peer send a UserGiftsMsg whose SimpleGift carries the stub server's rocket.mp4 URL, and then checks two things on the chat fragment's vapGift view. The player must start running, which proves the file was fetched and handed to VAP. It must then stop running on its own, which proves the video plays to its end and does not stay on top of the chat. That needs the Message and SimpleGift imports plus assertFalse.